When the student-group screen is opened to edit an existing group without a preloaded student list, none of the group's current members are shown as locked, so they look freely selectable. Saving can also fail silently when the server returns no data. In addition, the preloaded list is thrown away whenever the screen is destroyed, even when the screen is only being recreated and is not actually closing.

Right now, when the student list loads, `adapter.lockedIds` is set from `preloadedStudents` and falls back to an empty list when that is null. So `launchWithCallback`, which always passes null, locks nobody, even for a group that already has members. The fix is to fall back to `studentGroup.studentIds` before the empty list. Explicit preloads still take priority, and a new group with no ids still locks nothing. I'll update the comments in `launchWithCallback` and at the load site so they say a null preload locks the current members. I'm not adding a separate flag for this: the null preload already means "nothing given", so reusing it keeps every caller unchanged.

In the save response, when `responseData` is null, a `ServerException` gets built and then dropped, so the user sees nothing. Passing it to `ApiManager.handleError(request, throwable)` surfaces it the same way other errors probably are handled.

`onDestroy` clears `preloadedStudents` unconditionally. On recreation, such as a rotation, the rebuilt screen would then lose its preload. Guarding the clear with `isFinishing` keeps it alive across recreation.

Tests should cover three cases: edit-launch with null preload locks the group's ids, a new group locks none, and rotation keeps the preloaded locks.